For a plain file URI outside any content provider, such as file:///sdcard/Download/id.jpg, the helper should report the display name as just "id.jpg", not the whole path. The sanitized copy name should also keep the extension, so the file's type can still be recognized.

When no provider supplies a name, getDisplayName falls back to uri.path, or to uri.toString() if there is no path. It cuts only up to the first '/'. For "/sdcard/Download/id.jpg" that leaves "sdcard/Download/id.jpg", which is a path and not a name. Cutting at the last '/' instead gives "id.jpg". If there is no '/' at all, lastIndexOf returns -1 and the whole string is kept, as before. A path ending in '/' would give an empty name; that edge probably needs a look. I also have to update the comment above the fallback, since it describes the old behaviour.

Later, the name is sanitized by replacing every character outside [A-Za-z0-9] with '_'. That turns "id.jpg" into "id_jpg" and loses the extension. I want to keep '.' in the allowed set and still replace everything else. The test should check, for a file:// URI, that the display name is "id.jpg", that the size is still 0, and that getMimeType returns "image/jpeg". The test notes that without a provider type the extension supplies the MIME type, so that last check depends on the name being correct.